Opening a push notification whose launch URL no installed app can handle goes wrong today. The app retries the same link, which fails again, so nothing useful opens. In that case the app's own start screen should open, so the tap still leads somewhere.

In the notification-opened handling in ApplicationClass, the app builds an ACTION_VIEW intent for launchURL and starts it. When that throws ActivityNotFoundException, the catch block builds the identical ACTION_VIEW intent with the same URL and starts it again. The same exception is bound to recur, and since it is not caught there it escapes the method. The retry can never succeed because it changes nothing about the intent.

The fallback should be something that always resolves. Asking the package manager for getLaunchIntentForPackage(getPackageName()) gives the app's own launcher entry, which is the start screen. I keep the same NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. NEW_TASK is required because this runs from the Application context, not an activity. The stale comment needs replacing with one that describes the new behaviour. A test should enable activity resolution checking, open a notification with an unhandled scheme, and assert that the splash/menu activity starts. The null-URL case should still start nothing.